Every Robolectric test class that extends AppTest fetches the PowyApplication for itself, in slightly different ways and at different points. Tests should all share one handle to the current test's application, set before each test runs, so the test classes stop repeating the same boilerplate.

Right now CreditAndIpcTest keeps its own private PowyApplication field. Its @Before method, openApp, casts RuntimeEnvironment.getApplication() into that field and then marks the first run done on the database. Other test classes under AppTest do the same: some use a field filled in @Before, some use a local variable in a helper or in a single test. AppTest already clears the static singletons before each test, and the app field belongs with that, because the singletons and the application have to come from the same test.

I am putting a protected app field on AppTest and filling it at the end of clearSingletons. I chose that over a second @Before in the base class because JUnit does not fix the order of @Before methods within one class. The base class's @Before methods do run before the subclass's, so subclass setup can use app safely.

In this test class, the private field, the cast and the RuntimeEnvironment import all go. The @Before method keeps only markFirstRunDone, and I am renaming it pastFirstRun to match ServiceJoinTest. The behaviour of the tests should not change.